The shared UI helper class for menus and list sections is hard to use. Its public helpers are called by single letters (a, c, d, e), so call sites give no hint of what each one builds: a state-dependent entry, a divider row, a titled section, or an icon entry. The icon-entry helper also asks for its tint as a dedicated tint class, although the tint it ends up using is probably a composable function like the default menu tint. I want descriptive helper names and a tint parameter of the kind callers actually have, with what each entry shows and runs left unchanged.

Right now UiHelpers exposes a, b, c, d and e. The method a takes a scope, a nullable Integer mode and two Function0 callbacks. For mode 3 it adds an entry with icon 2131165584 and title 2131690167 that runs icon. For mode 0 or 2 it adds a titled section with MenuIcons.defaultIcon and title 2131689677 that also runs icon. For null or any other value it adds an entry with icon 2131165352 and title 2131689674 that runs onClick. The method d wraps a modifier, onClick, title and icon in a ListItemContent and hands it to the scope. The method e builds an IndicatorIconContent from a tint and an icon resource and then delegates to d. The method c draws a divider from a thickness, colour and indent.

The trouble is partly naming: the letters tell a reader nothing. The other part is the tint parameter of e. It is typed as IconTint, yet it is only stored as an Object tintSource beside MenuTints.defaultTint. So the value that gets used is most likely a composable lambda, and the IconTint type forces callers into a wrapper that serves no purpose. I plan to type it as Function2 and drop the IconTint import. That probably matches the shape of defaultTint, but I still need to confirm it.

I am renaming a to showState, c to DividerRow, d to addTitledSection and e to addIconMessage. I am not keeping the old letters as aliases. Some neighbouring helper classes expose several names for the same body, but here that would leave the unreadable names callable and split the call sites between two spellings. It is cleaner to rename in place and update every caller. b stays as it is for now. Its role, a composable over a box scope with content, is less clear to me, and I would rather not guess at a name for it.

The behaviour has to stay exactly the same. The defaults bit 4 still swaps the tint for MenuTints.defaultTint even when a non-null tint is passed, and showState still passes 21, which has that bit set, so both icon entries keep the default tint. A null mode must still fall through to the onClick branch, and modes 0 and 2 must both reach the defaultIcon branch. Every caller of the old names, including anything that passed an IconTint, has to move to the new names and types. If IconTint has no users left afterwards, it may be removable, but that needs a look.

A test should check the three branches of showState. For mode 3, the entry should use 2131165584 and 2131690167 and invoke icon. For modes 0 and 2, it should use defaultIcon and 2131689677 and invoke icon. For null and another value such as 1, it should use 2131165352 and 2131689674 and invoke onClick. It should also check that addIconMessage with bit 4 set ignores a non-null tint, and that it uses the tint it is given when bit 4 is clear.